The vertical full-screen video player has three problems. Built with only a Context, it never stores that context, so the Wi-Fi toast can fail. The Wi-Fi toast reappears every time, not just once. In the normal and preparing states, the bottom control bar is always hidden, even when the player is actually playing.

Three small defects live in VerticalFullScreenJzvdStd. The single-argument constructor calls super(context) but never assigns this.context. jzShowToast later casts context to BaseActivity, so on that construction path it probably uses an unset field. Then jzShowToast checks !wifiToastShown but assigns false before showing the toast. The guard never trips and the toast repeats. The state-0/1 branch tests state != 1 || state != STATE_PLAYING. Two different values can't both match, so that condition is always true and bottomContainer is always set to GONE.

The fixes are direct. I assign this.context in the one-argument constructor. I set wifiToastShown to true just before the toast is shown. I change the || to &&, so the bottom bar is hidden only when the state is neither 1 nor STATE_PLAYING. The two-argument constructor's handling of context still needs a look. A test should check three things: the toast shows only once across repeated calls, the one-argument constructor leaves a usable context, and the bottom container stays visible when the state is STATE_PLAYING.